Tapping "ignore" on the appointment reminder notification crashes the app. The receiver's cancel branch always ends in a NullPointerException, so the reminder is never dismissed. The check-in path in the same receiver also relies on network types and methods with unclear names. The sibling screens are being moved to the standard Retrofit and OkHttp API, and this receiver should match them. What is wanted: "ignore" dismisses the reminder cleanly, and check-in from the notification keeps working and reads like the rest of the networking code.

In `AlarmReceiver`, the `CANCEL_ACTION` branch logs "Pressed ignore", calls `AlarmHelper.getInstance()`, then executes `throw null`. That last step guarantees a NullPointerException on every tap, which kills the receiver. The intent is clearly to act on the helper instance. I'll make it cancel the pending reminder through `AlarmHelper.getInstance().cancelReminder(context)`. I need to confirm that method exists and does what its name suggests. Simply deleting the throw would stop the crash, but pressing ignore would then leave the reminder scheduled, which is not what the user asked for.

The check-in path builds its request and callback through types whose names are unclear: `b_2`, `d_2`, `z_2`, `C_2` and `x_2`, with single-letter methods such as `i`, `b`, `a` and `g`. By how they are used, these line up with Retrofit's `Call`, `Callback` and `Response`, and with OkHttp's `RequestBody` and `MediaType`. The other appointment files are making the same switch, so I'll follow them. That means building the body with `RequestBody.create(MediaType.parse(...))`, sending it with `enqueue` and a `Callback`, handling `onResponse` and `onFailure`, and reading `response.body()`. The request body still gets its media type from the `jsonMediaType` string resource.

Two lookups move at the same time. The branch id now comes from `BranchMapFragment.getDefaultCode()` instead of `getSelectedBranchId()`. Non-zero result codes are described by `AppUtils.getErrorMessage` instead of `buildCheckInApiMessage`. Both of those files are changing alongside this one, so I still need to check that each method exists with the expected signature and returns the kind of value the check-in JSON and the toast expect.

The existing behaviour stays as the comments describe. A null body shows no toast. An error code of 0 produces "Check in succeeded". Network failures in `onFailure` stay silent, with no log and no toast.

A test should send `CANCEL_ACTION` and assert that no exception escapes and that the reminder is cancelled. For check-in, it should stub the API and cover three cases:
- A null body produces nothing.
- Code 0 produces the success message.
- A non-zero code produces the error-helper text.

It should also assert that the request carries the JSON built from the default branch code, the customer id and the phone number.